The limit screens that share the TimelineFutureState view model cannot read the selected card, record the pre-approved flag or simulation, or send analytics page states and actions through it today. They need a small public surface for these so each screen does not reach into private state handling.

TimelineFutureState already holds this state behind private or internal helpers. card() gives the card as LiveData<CategorizedStatement>. setHavePreApproved and setSimulation store the pre-approved flag and the LimitResponse. trackState and trackAction send analytics. textIconPage() is private, and the other helpers are probably not usable from fragments either. Fragments such as LimitConsentDataFragment get this shared view model through the activity-scoped factory, so they need public entry points. I add thin delegating members: selectedCard, updatePreApproved, updateSimulation, updateState and trackEvent.

I keep these as one-line forwards rather than making the helpers public or copying their logic. That way every screen keeps going through the same LiveData, and behaviour stays unchanged. AnalyticsState and AnalyticsAction are written with full package names instead of imports. Callers still need a look. A test should check that each wrapper reaches its helper: selectedCard returns card()'s LiveData instance, and the update and track calls reach the same setters and trackers.